The production detail table screen reports analytics screen views using string literals typed directly into its switch on the table type: milk farm production, milk farm sales, veal consumption, male meat stages, cattle purchases and cattle sales. Other screens in the app, such as the drawer menu, the production detail screens and the main banner, are being moved to shared analytics names. This screen should follow the same approach, so its names are defined once and cannot drift between the screen and its legacy copy. The names sent to the tracker must not change, or existing reports would break.

Today reportScreen(Type) switches over six table types and calls TrackerManager.getInstance().trackScreen with a hard-coded string for each, such as "PRODUCCION_LECHE_PRODUCCION_FINCA" or "PRODUCCION_CARNE_VENTA_GANADO". The legacy ProductionDetailTableActivity holds an almost identical switch with the same literals. Duplicated literals like these are easy to mistype and hard to search for, and nothing ensures the two activities report the same name for the same screen. The rest of the app is moving to shared analytics constants, so this class is out of step.

I am replacing each literal with the matching GA_SCREEN_ field on AppAnalyticsConstants and adding the import. I keep the switch and the calls as they are rather than, say, attaching a screen name to the Type enum. That would be tidier, but it changes the enum's shape and spreads the work into code outside analytics. A simple swap keeps this pass consistent with the other screens being converted. The switch has no default branch, so any Type value not listed still reports nothing, as before. That behaviour is not part of this work. The legacy copy has a MEAT_FEMALE case that still uses a literal. Whether it should get a constant too needs a look, but that belongs to the legacy file, not this one.

The essential condition is that each constant's value equals the literal it replaces. A silent rename would split the screen's history in the analytics backend. A test should stub or spy on TrackerManager, call reportScreen for each of the six types, and assert the exact string sent: "PRODUCCION_LECHE_PRODUCCION_FINCA", "PRODUCCION_LECHE_VENTAS_FINCA", "PRODUCCION_LECHE_CONSUMO_TERNERA", "PRODUCCION_CARNE_MACHOS_ETAPAS", "PRODUCCION_CARNE_COMPRA_GANADO" and "PRODUCCION_CARNE_VENTA_GANADO". Those strings are the contract and should be pinned down, rather than only checking that the constant is passed.